On the module's Settings tab, the "Bind phone" row does nothing when tapped, even though the other rows each open their page. It should open the phone-binding screen like the rest. Beyond that one row, neither the Settings pages nor the Humidity-test and Anti-lost screens on the Device tab are covered by screen-level tests, so a row quietly losing its destination, a page losing its content, or a wrong verdict or warning text could ship unnoticed. Every Settings row should lead to its page, and these screens should behave as the user expects.

SettingFragment wires its rows through two parallel static arrays. ROWS holds the view ids and SCREENS holds the activity classes, matched by position, and the click handler probably looks up the clicked id in ROWS and starts the class at the same index. Today ROWS ends at baby_view_rl and SCREENS ends at BabyViewActivity. The layout has a bind_mobile_rl row, but it appears in neither array, so tapping it most likely finds no match and nothing opens. That is the whole bug: the row was never added to the table.

The fix is to append bind_mobile_rl to ROWS and BindMobileActivity to SCREENS, and to import BindMobileActivity from the act.user package. I could give this one row its own branch in the click handler, but the fragment already has a data-driven table. A special case would split the routing logic across two places for no gain. The only hazard with parallel arrays is order, since a mismatch would send a row to the wrong page. Appending to the end of both keeps every existing pairing where it is, and both arrays grow to the same length.

That ordering risk is why I want a table-driven test. After openModule and moduleTab(3), the test goes through every row, including baby view and bind phone. It opens each one, asserts the class of the activity that appears, checks the title text where one is expected, and goes back before the next row. Baby view has no title to check, so its entry carries null and the title assertion is skipped. A swapped pair, or a row that opens nothing, then fails on the class comparison. Both the instructions and quick-guide pages are expected to read "How to use", so the class check is what tells those two apart.

Class and title alone would not catch a page that opens empty, so the test also checks one real piece of content on four of the pages. On Brand and Directionsforuse2 the web view's last loaded URL must start with "http". The quick-guide ViewPager must hold 3 pages. About must show the sensor's serial number and the firmware string "233" somewhere among the visible texts.

On the Device tab I want the humidity test pinned down end to end. Pressing text_btn shows "Testing…". With readings of 654 and 300, after 3000 ms on the fake clock, the screen must show "65.4" and "The cloth is wet". A test reading must not count as a wet diaper, so I assert that the "pee_index" in CoreSettings stays 0. A second run at 420 must report "The cloth is dry". Then, with the sensor gone, pressing the button must raise an alert saying "Please turn on Bluetooth" instead of starting a test that can never finish.

Anti-lost gets its own test. The description starts empty and reads "Baby is nearby" once the toggle is switched on. When the sensor goes away and the phone settles, the description must read "The sensor is out of range. Check on the baby!", and a popup must be showing with "The sensor is out of range!". That covers both the passive text and the active warning the parent actually sees. The new tests need imports for Activity, ViewPager, WebView, PopupWindow, ShadowAlertDialog and the setting and user activity classes.